The config GUI's navigation tree model refers to configuration panels through a type called only `g`. Its fields, accessors and local variables all use that single-letter name. Anyone reading PanelTreeModel, or code built on it such as the skinned config dialog and the IRC zone wizard controller, has to go and look up what `g` is before the first/last/next/previous panel lookups make sense. The panel type should have a descriptive name, and the tree model and its callers should use that name. The behaviour of the tree model must not change.

PanelTreeModel is a DefaultTreeModel that keeps a first and a last panel. It offers getFirstPanel and getLastPanel. It also offers getNextPanel and getPrevPanel, which take an id. Each returns early when the id matches the last or the first panel. Otherwise it walks the tree in preorder inside a try, skipping category nodes, so an unknown id or the end of the tree gives null. Its destroy path starts from getFirstPanel and moves forward by the id of the panel just destroyed. All of this is typed against `g` from qnext.external.services.common.gui.b. That name says nothing, and it is the main reason the file reads badly.

I'm giving the panel type a real name, ConfigPanel, in the same package. Here that means swapping the import and then retyping the two fields, the four public getters, and the local result and panel variables. Nothing else changes. I'm not adding an interface or an alias with the old name kept beside it. The other single-letter types nearby are being renamed as well, and one consistent rename is simpler than a transition layer.

The getters are public, so every caller has to follow. PanelNode stores and returns the panel, and takes it in both of its constructors. The skinned dialog class casts its container's tree model and calls getFirstPanel().getId(). That dialog also refers to the tree model through a short name in a parameter and a cast, and I'm pointing those at PanelTreeModel directly. ZoneWizardController overrides updateContainer with the panel type and has a private updateButtons that takes it too. All of these need the new name in the same change, or the build breaks. Other users of the old name probably exist elsewhere, and I still need to search the whole project for them. Some comments still refer to the old short names, such as the PanelNode javadoc mentioning "the given g", and I'll leave them for now.

There are edge cases only in the sense that they must stay exactly as they are. The early null returns for the boundary panels stay. So does the null when the preorder walk runs off the tree, and so does the order of destruction. A useful test builds a small tree of categories and panels. It should check that first and last are correct, that next and prev step across category nodes, and that both return null at the ends and for an unknown id. Passing that test shows the type rename left the behaviour alone.